Some variable names in DerivationActivity describe the wrong thing, and that makes the code harder to follow. The field holding the stored chapter preference is named as if it held a list of videos, but it holds the ':'-separated image file names. In playNextVideo and playPreviousVideo, the local string shown in the Toast is named as if it were a formula name, but it is only a status message: either the topic changed or internet is needed. The names should match what the values actually are. Behaviour and the Toast texts must stay exactly the same.

Today the activity reads the chapter preference through DisplaySettings.readPreference(DisplaySettings.chapterKey) into a field called rawVideoList. It then splits that string on ':' into imageFileNames, and the comment right there says it is one image file name per topic position. So the "video" in the field name is misleading. The topic names come separately from VideoListParser.parse. Someone reading rawVideoList would likely think it feeds the YouTube player, which it does not. I'll rename it to rawImageList so it lines up with imageFileNames. The field has package visibility, so other classes in the package could reference it. I still need to check that nothing outside this class uses it before renaming.

In both navigation handlers, a local named formulaName is set either to "Topic Under discussion is Changed :- " or to "Internet Connection Required !". Which one depends on NetworkHelper.isConnected, and the value is then passed to Toast.makeText. It never holds a formula name, so I'll call it message in both methods. I'm keeping a separate local in each handler rather than pulling the Toast into a shared helper. The goal here is naming only, and a helper would change the structure for no real gain.

This is a pure rename, so there are no edge cases in logic. The string literals, the Toast duration and the split delimiter all stay untouched. The one risk is a missed reference, which the compiler would catch for the locals, and for the field, at least inside the project. For a test, nothing new in behaviour needs pinning. The existing build should compile. A quick check that tapping next or previous with and without a connection still shows the same two Toast texts is enough.